The methods on ViewModelFactories that build ViewModels have been renamed. ViewModelFactoryC still calls the old provideDeviceSecurityViewModel name, so it no longer matches the module it forwards to. It, and its comment about argument order, need to follow the new name so the factories build and read correctly again.

ViewModelFactoryC.provideInstance passes its five arguments in order to module.provideDeviceSecurityViewModel and wraps the result in Preconditions.checkNotNull. The ViewModelFactories methods are being renamed across the board, and the sibling factories show this: createCountryViewModel becomes provideCountrySelectionViewModel, createMyOffersViewModel becomes provideMyOffersViewModel, and so on. This factory's target is now provideIntermediateViewModel. I'm only changing the call target and the comment that names it. The argument order (DeviceSecurityChecker, UserAccountManager, AnalyticsFramework, AnalyticsTracker, FeatureFlags) stays the same.

I'm leaving checkNotNull as it is rather than switching it to checkNotNullFromProvides the way the siblings do. That would change behaviour and is not part of a rename. I still need to check that provideIntermediateViewModel on ViewModelFactories takes those five types in that order. The comment says all five types differ, so a misordering would not compile. Any other callers of the old name need updating too. A test should confirm that get() returns the module's ViewModel and that a null result throws NullPointerException.